Decorative graves can only be named when they are crafted or placed, so players cannot put a name on a grave that is already standing. We want an engravable plaque item. Using it on a decorative grave engraves that name onto the grave. If the grave already has an owner, the player gets the old name back on the plaque. A server config option decides whether an already engraved grave can be engraved again.

The item registry in ModItems declares each item as a public static field set to Helper.unsafeNullCast(). Each field is filled by a register(event, name, supplier) call inside onRegisterItems. Most of the miscellaneous items around lost_tablet are plain ItemGeneric instances. The plaque needs real behaviour, though: an onItemUseFirst that reads the engraved name, writes it onto the decorative grave, sets its IS_ENGRAVED state, and swaps names or gives a failure message. So it gets its own class, ItemMemorialPlaque, not an ItemGeneric. I type the field as ItemMemorialPlaque so callers can reach its methods without a cast. I register it with a no-argument constructor, placed next to lost_tablet and before seeker_rod, which matches where the field is declared.

Beyond this file I need the item class itself and the canReplaceMemorialPlaque option under ConfigTombstone.decorative_grave. The model, texture, lang entry and recipe probably need adding too. Those are worth checking.

The test should pin down three cases. First, engraving an unowned cross grave succeeds, marks it engraved, records the owner name, and uses up the plaque. Second, engraving again with a different name makes the new name the owner and returns the previous name on the plaque. Third, with the config option off, the use fails, the owner is unchanged, and the player gets "This grave is already engraved". The config should be reset after each test so the cases stay independent.